This activity is full of bare numbers whose meaning has to be guessed: ringtone kinds are passed around as 1, 2 and 4, "no visible list item" is tested as -1, and the one-day playlist age is spelled out as 24 * 60 * 60 * 1000L in two places. A reader has to trust side comments to know what these mean. The code should say what it means by using the platform's own named values, with no change in behaviour. The share-text doc comment should also say that the result is wrapped in the "Listening to ..." string. A small comment typo in the playlist manager needs fixing too.

Today the activity uses raw integers for ringtone types. The integers 1, 2 and 4 are passed into setRingtone from the permission-request switch and from onRequestPermissionsResult. getRingtoneTypeLabel maps them to R.string.ringtone, notification_sound and alarm_sound, and throws IllegalArgumentException for anything else. setRingtone also compares type == 1 to refuse a ringtone on a device without phone service. A lone comment above getRingtoneTypeLabel is the only place that says what all three numbers mean. These values are exactly the framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type is probably handed on to RingtoneManager further down in setRingtone, so naming them after the framework is both clearer and more honest about where they come from.

I'll import android.media.RingtoneManager and use those constants at every call site, in the switch cases, and in the phone-service check. After that the "1 = ringtone..." comment says nothing the code doesn't, so I'll drop it. The framework fields are static final ints, so they are valid case labels and the switch still compiles. The values are the same, so behaviour doesn't change. The throw for unknown types stays. I'm leaving the comments that still speak of 1, 2, 4 and of request code 3 mapping to type 4 as they are, since the numbers are still correct.

The same idea applies in two other spots. savePlaylistState checks findFirstCompletelyVisibleItemPosition() against -1, which is RecyclerView's NO_POSITION, so I'll compare against RecyclerView.NO_POSITION. The fallback to index 0 stays. The playlist maximum age is written as 24 * 60 * 60 * 1000L in the resume path and in the SAVED-status branch. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same 86,400,000 ms value the nearby comment states. The zero case, used when trackInfoShowing or updatingPlaylist is set, stays as it is. I could add private constants of my own in the activity, but the platform already names these values. Using them ties the code to the APIs it actually talks to and avoids a second set of names to keep in step.

The doc comment on buildNowPlayingText describes the track text but never says that the method returns it wrapped in R.string.listening_to. It also doesn't say that an empty track text gives "" instead. The return statement does exactly that, so I'll reword the comment to say that the examples describe the track text, and that the result is that text wrapped in "Listening to ...", or empty.

Alongside this, the playlist manager has a garbled comment ("loaded/expanded by in") to fix. Its load intent puts a max age written as (long) 0; writing 0L is clearer and keeps the long overload of putExtra, which matters because the reader probably fetches it as a long.

Since this is meant to be a pure rename of values, tests should check that nothing moves. getRingtoneTypeLabel should still return the three labels for the three types and throw for any other value such as 3. A phone-less device should still refuse a ringtone but allow notification and alarm sounds. Each permission request code should still reach setRingtone with the matching type. savePlaylistState should still store index 0 when no item is completely visible. The resume path should pass 0 when a dialog or fetch was in progress and one day otherwise. buildNowPlayingText should return "" with neither title nor URI, and the wrapped text otherwise.